The key handler and the frame-clear call use bare magic numbers, 4 for the back key and 16384 for the colour buffer bit, explained only by a nearby comment. They should use the library's named constants instead, so the code reads by itself and behaviour stays exactly the same.

Right now _inp_keyup compares _keycode against the literal 4, with a comment saying it means KEYCODE_BACK. The render loop calls _glcontext.glClear(16384), with a comment naming GL_COLOR_BUFFER_BIT. The comments are the only thing tying those numbers to their meaning. If one of them drifts, nothing catches it. So I'll replace them with com.badlogic.gdx.Input.Keys.BACK and _glcontext.GL10_COLOR_BUFFER_BIT and drop the comments, because they'd just repeat the names.

I'd rather use the constants the library already has than add local named fields, since the library's values are the ones these calls are defined against. The other render loop also clears with 16384, so it gets the same swap to gl.GL10_COLOR_BUFFER_BIT. Behaviour shouldn't change. A check should confirm that the back key still clears _backkeyarmed and calls CatchBackKey_Off, and that each frame still clears to black. I still need to confirm the two constants really do equal 4 and 16384.